In ButtonClickHandler, two click branches are hard to read because their local variables have meaningless names. One builds the "Kayıtlı Konumdan Merkez Seç" picker from saved points and uses names like arrayList, next, i2, objArr and strArr, plus a redundant alias of the dialog builder. The other toggles door-direction mode through a bare boolean z. Rename these locals so the code says what each value is. Behaviour must stay exactly the same: the same list labels, the same dialog, the same mode toggling and scanId reset.

Right now the saved-location branch loads points with AppSupport.loadPoints. It walks them with a ListIterator and keeps a counter i, while i2 holds the 1-based number shown to the user. Each GeoRecord's number, name, latitude and longitude go into objArr, which is formatted with "%d. %s\n%.6f, %.6f" under Locale.US and added to arrayList. That list becomes strArr for setItems. The dialog builder is also assigned to a second variable, alertParams, which is used only once to call setTitle. Nothing in this is wrong, but every name hides its role.

I'll rename by meaning. The list becomes rowLabels and the array becomes labels. The iterated object becomes point and its cast becomes savedLocation. The 1-based counter becomes number, and the format arguments become rowValues. I'll drop the alertParams alias and call setTitle on dialogBuilder directly, since both point to the same object and nothing else reads the alias. I'm keeping i as the running index because the overflow guard checks i < 0 before the cast. Renaming it isn't needed for clarity and would risk touching that guard.

In the door-mode branch, z is the new value of autoPreview, and it is copied into previewPending and tested to choose the UI path. Calling it doorMode matches the comment about door-direction mode. The order of assignments stays the same, including clearing scanId, so nothing changes when the mode flips.

The things that must not move are the point that matters. points itself keeps its name and is still the exact list passed to MapActionListener2 along with surferDatActivity and 2. That keeps the tapped index lined up with the saved location. The format string, the Locale.US choice, Arrays.copyOf(..., 4), the title and the "İptal" negative button all stay the same. The empty-points else branch stays as it is. A more structural cleanup, such as a plain indexed for loop, is tempting, but it would change control flow around the overflow guard. Pure renames are easier to review.

Other listeners have the same leftover pattern of an iterator copied into a second local inside the loop. MainMenuClickListener, MenuClickListener and KmzMenuClickListener should get matching tidying so the style is consistent. For testing, nothing new is needed beyond confirming that behaviour is unchanged. A check could pin the generated label for a known GeoRecord, for example the "1. name" line followed by the coordinates to six decimals. It should also confirm that picking item k centres on points[k]. For door mode, a test should assert that autoPreview and previewPending flip together and that scanId ends up null.